The master EQ view ignores what the DSR1 reports back. It redraws its graph and text only for parameter events that come from Realm. When the device replies and the value is stored, the display stays stale until some local change happens. The graph and its text should follow the DSR1's replies too, so the screen shows the device's actual state.

Right now watchParamEvents in MasterEqView subscribes to RxParameterEvents.stream(). It flattens each list into ParamEvent tuples, keeps only those where isFromRealm holds, and pulls out the superParamStream. Every emitted value posts UpdateGraph and UpdateGraphText to the view. DSR1-originated events are dropped by the filter, so a reply from the device never triggers a redraw. RxRealmService stores those replies and exposes RxRealmService.Streams.realmChange for them. I merge that stream in after the superParamStream flatMap, so the isFromRealm filter leaves it alone.

I could instead loosen the filter to also pass isFromDSR1 events. But that would redraw before the reply is persisted, and the graph reads its values back from the stored model. Redrawing from realmChange means the data is already there when UpdateGraph runs. DelaySlider and LevelSliderPair get the same merge so all these views behave alike. Because the callback posts to the view, the thread realmChange emits on does not matter. One thing a test should check: a stored DSR1 reply alone, with no local edit, redraws the graph and text.